Tapping a reported period in a company's turnover history should open that report in its bottom sheet. The sheet should show who filled it in alongside the company, and the reported amount. Today the history lists the periods, but nothing confirms that a period actually opens. The sheet's expand step looks up a view that is probably not part of a bottom-sheet dialog, so opening it is likely to fail. Users need to be able to review past reports, not just see their names.

The end-to-end turnover test currently stops at checking that the past period's name shows in the history. Nothing goes further and taps it. The sheet dialogs, TurnoverReportBottomSheetDialog and also RevisionsBottomSheetDialog, expand themselves by finding a FrameLayout with R.id.navigation_bar_frame and handing it to BottomSheetBehavior.from. That id is probably not inside a Material bottom-sheet dialog, so the lookup likely returns nothing and expansion fails. Neither sheet then opens properly. The container such a dialog actually provides is R.id.design_bottom_sheet, so both lookups switch to that id. The revisions sheet shares the bug and gets the same fix rather than being left broken.

I want the journey to be checked through the UI, so the history test becomes one that taps PAST_NAME and waits for the sheet's content. It waits for "Sam Baker | Riverside Management", meaning the filler's name and the company, and for the formatted amount "€12,000.00". For the filler line to render, the REPORT fixture needs a filled_in_by_account entry naming Sam Baker. The amount already comes from the MoneyAnswer's formatted_value, so the test asserts exactly the server's string rather than formatting it itself.

TurnoverRepositoryTest currently has a case that lists the history and opens a report through a BackendStandIn. Its fixture uses turnover_question_answers, a different shape from the turnover_field_answers the UI fixture uses. The UI test now covers this path more faithfully, so I drop that case along with its backend, its fixtures and its imports. The offline history test stays. The UI test should fail if the sheet doesn't expand, or if either line is missing.